The menu-screen flags that choose the game mode have misleading names. `continueAvailable` actually means survival mode, and `gameRunning` actually means the quick-game mode. This makes every mode check hard to read and easy to get wrong. The names should say what each mode is, and behaviour should stay exactly the same.

In Army, defeat handling shows the "has been defeated" message and the assistant event only when the map has changes, when `continueAvailable` is set, or during a LAN match. The survival listener in MainMenuScreen sets `continueAvailable` to true. The ArmyPanel comment says that flag means survival, so the name describes the mode wrongly. `gameRunning` has the same problem, since it really picks the quick-game path. I am renaming the fields to `survivalMode` and `quickGameMode` instead of adding new flags next to the old ones. Keeping two sets of flags could let them drift apart.

This is purely a rename. Every reader has to move with it in the same pass or the build breaks: Army, BattleSession, BattleController, ArmyPanel, the menu listeners and comments, and probably other places I still need to check. Behaviour must not change. A test should confirm that the defeat message still appears in survival mode and that the priority order for the menu's target state is unchanged.